The credential selector activity and its view model each declare their own private log tag with the same "CredentialSelector" value. This duplication can drift apart over time. Both should share a single tag definition so the selector's log output stays consistent and easy to filter.

CredentialSelectorActivity has a companion object whose only member is a private TAG constant, "CredentialSelector". It uses that tag in one place: the catch block that logs "Cannot read the request" when extracting the request from the intent throws a RuntimeException. CredentialSelectorViewModel also has a private TAG with the same string. Two copies of one literal can drift if someone renames one and not the other. I'll make the view model's TAG non-private, since that companion already exists and holds the selector's other constants. Then the activity can reference CredentialSelectorViewModel.TAG, and I can drop its companion object entirely, because TAG is its only member.

The view model's PREFERENCES and PASSKEY_INTRO_SEEN stay private. Only the visibility of TAG changes. The logged value, the result code sent, and the call to finish() all stay the same, so logcat filters that match "CredentialSelector" keep working. This is a refactor with no behaviour change. A test could check that a malformed intent still sends RESULT_CODE_DATA_PARSING_FAILURE and finishes the activity.